When a send fails on a link that has already been replaced or reset, the network layer still tears down whatever link is current and tells the app the connection was lost. A reconnect can be killed by an old failure, and one outage can be reported twice. Only a failure of the current link should close it, reported once.

The receive loop handles failure carefully. Inside a synchronized block it checks that its generation `mine` still equals `generation`. Only then does it clear `connection` and `out`, set `open` false, bump `generation`, notify waiters and queue the `ByteStream(-1, 0)` loss marker. The send path does none of this. On an IOException it calls `reset()` and queues the marker with no generation check. So a writer still flushing to an old stream can reset a newer link. If the reader and writer of the same link both fail, App hears of the loss twice.

I'll put the check, reset and report into one private helper keyed by generation, and call it from both paths. That way the two paths can't drift apart again. The reader closes `opened` first, then calls the helper. The helper uses `reset()` under the lock, so I need to confirm `reset()` clears the same fields, bumps `generation` and notifies as the inline code did. The marker stays queued outside the lock, as before. `isConnected()` looks unused, so I'd drop it after checking for callers. A test should pin down two things: a reader and writer failing on one generation yield exactly one loss marker, and a failure from a superseded generation leaves the new link open and queues nothing.